Several names and comments in this astronomy calculation code mislead the reader. A field named for time-zone hours actually holds the negated zone offset in days. One comment points at a line number that no longer matches anything. Parameters, locals and return values carry opaque names such as deci, dd, module, Jul_disk and Jul_veld. The degree-to-radian constant is written out as a literal in one routine even though a named constant exists. Please clean these up so the code says what it means, with no change to any computed result.

The moon rise/set routine stores the time zone in a field called timeZoneHours, but it assigns -tzh / 24.0. That is the zone offset as a fraction of a day with the sign flipped, not hours. A comment next to it admits the name is wrong. The value feeds the sidereal-time shift (86636.6 times it) and moves daysSinceEpoch from 0 h UT to 0 h local time, so anyone reading those formulas with "hours" in mind gets the units wrong. I want to rename the field to negZoneOffsetDays. Once the name carries the meaning, the apologetic comment can go. Renaming beats rewriting the value into true hours, because that would force unit conversions into both uses and risk changing results.

In the sunrise routine, 0.017453292519943295 appears as a bare literal in the sin, tan and cos calls. The same routine already uses radToDeg, and degToRad is used elsewhere in the class, for example in sundata. I'll substitute degToRad everywhere the literal appears. Before doing that I need to confirm that degToRad is defined as exactly Math.PI / 180 or that same literal. If it were computed differently, the last bits of the results could shift, and then this would no longer be a purely cosmetic change. It is probably fine, but I'll check its declaration.

sundata has a comment that says "line 639" turns the log10 distance back into a distance. Line references rot as soon as anything above them moves. I'll reword it to point at the Math.pow(10, d_r) call instead. The local named module is really the apparent diameter in arc minutes (31.98766670 / d_r), so I'll name it diameterArcmin. The returned array keeps the same order and contents, so callers indexing into it are unaffected.

In SiderealTime, Jul_disk is simply the Julian day, Tt is delta-T converted to days, and Jul_veld is Julian centuries in terrestrial time. I'll rename them jd, deltaTDays and centuriesTT and leave the expression structure untouched, including the 6.300388098984957 rate, the 38710000 divisor and the TZ / radToDeg term.

nFormat takes deci and dd, and a trailing comment explains what they mean. I'll name the parameters minIntDigits and fractionDigits and drop the comment. This helper is private, so only its own signature changes. Positional callers are unaffected.

Every edit here is a rename, a literal replaced by an equivalent constant, or a comment change, so nothing outside these methods should need touching. The one thing I still need to check is whether any other code reads timeZoneHours directly. It is a package-private field with no modifier, so code in the same package could reference it. A test should confirm the results are unchanged, assuming degToRad equals the old literal exactly. It should pin the moon rise/set output for a couple of fixed dates, with a nonzero positive and a negative tzh. It should also pin the sunrise and sunset times for a mid-latitude location and a case where |cosH| exceeds 1. It should check the sundata triple and the SiderealTime output for a fixed Julian date, against values recorded before the change. Finally, it should check that nFormat still pads integer digits and fixes the fraction digits as before.